The affiliate campaign group screen has a filter row, but nothing checks what happens after it is tapped. The filter screen behind it loads the server's filter groups, lets the user pick an option and apply it. The group should then reload its campaigns with that choice and show the choice on its filter row. At present the filter screen does not hold together well enough to be relied on, and no test covers this path. I want the whole round trip to work and to be pinned by a test, so that a break in filtering affiliate campaigns shows up.

The group test already opens an affiliate group from the campaign tab's "view all". It checks that the header shows the group's name and that the list shows its campaigns, loaded with the first option of each server filter. Nothing goes past that. The filter fragment behind the filter row also needs work before a test can drive it. It reaches view-model state from Java through names that are unclear or not reachable, such as `selectedFilters.l(...)`. It assigns adapter callbacks straight to Kotlin properties. Its casts between `FilterOption` and `FilterOption2` point the wrong way for where each type is used, and its imports come from packages that look wrong. I will expose `rawFilters`, `selectedFilters` and `filters` with `@JvmField`. I will publish the default selection with `setValue` in one call, use the adapter's setters, and correct the casts and imports. The Hilt base class needs the same treatment. It should implement `GeneratedComponentManager`, build the context wrapper through `FragmentComponentManager.createContextWrapper`, and use Hilt's real helpers for the get-context fix flag and the default view-model factory.

For the test I prefer driving the real UI end to end over calling `selectOption` on the view model. What matters is what the user sees, and the test should check that the applied choice comes back to the group screen. The test taps the group binding's filter row. It waits until the filter fragment is shown and the row "Đang nhận tham gia" exists, because the filters load asynchronously. It checks that "Tất cả" is listed, taps the joinable option, then taps `btAction`.

Each wait has to combine the fragment type with its content. Otherwise the test could read the previous screen or a list that has not reloaded yet. After applying, the test waits for the group fragment to be shown again. "Shopee hoàn 3%" should be visible and "Lazada hoàn 4%" gone, which proves the list reloaded with the filter. It then checks that the choice's value appears on the screen. I can reuse `CampaignGroupTest.rowWithText` and the existing `shows` helper. The class doc should also mention the filter round trip.